In EditUserInfoPresenter's nickname check, the request builder is held in a variable called `tmpObj`. The name says nothing about what the object is. Presenters should name this request-parameter holder after what it is, so request-building code reads clearly and the same way across presenters.

The nickname-repeat check in EditUserInfoPresenter builds an OKHttpContent from the context. It adds userId only when SPUtil.getUserId() is non-empty, always adds nickName, and passes getMD5MapBodyHasCommon() to apiServer.checkNickRepeat. The holder is called `tmpObj`, which hides that it is the OKHttpContent request container. The same vague name appears in the other presenters I'm touching alongside this one: InviteFriend, FriendPermission, GetVerifyCode and SearchAddGroup.

I'll rename it to `okHttpContent`, after the type, and change nothing else. I'll leave the logic as it is: the conditional userId, and the MD5 body rather than getRequestBody, which the existing comment already points out. Pulling out a shared builder helper would be a larger change than a naming cleanup calls for. The variable is method-local, so the rename cannot touch anything outside the method. A test would only need to confirm that checkNickRepeat still gets the same parameters, with userId present or absent as before.